The wallet screens still attach click handlers through the static RxView.clicks(view) helper. In RxBinding 3 the supported form is the Kotlin extension on View. The "更改信息" button here, and the matching buttons elsewhere, should use that form and keep the same one-second tap throttling.

In this activity, the update button's clicks come from RxView.clicks(bindingView.btnUpdate), throttled with throttleFirst(1, TimeUnit.SECONDS). A Consumer then forwards the type so the update screen edits the same person shown here. The rxbinding3 import here points at the RxView class. The Kotlin-first API of that library exposes clicks() as an extension function on View instead, so I switch the import to com.jakewharton.rxbinding3.view.clicks and call bindingView.btnUpdate.clicks(). I keep the throttle and the subscriber exactly as they are. The stream still emits one item per click, so the Consumer<Any> stays as it is.

The same pattern shows up in CompanyInfoActivity, the reset-trade-password fragments, WithdrawResultActivity, SelectAccountTypeActivity and SecuritySettingActivity, so I convert them all together. That keeps no file holding on to the old import. Probably other screens need the same sweep. A quick check should confirm that one tap still opens the update screen and that a fast double tap within a second opens it only once.